MapHelpers exposes several differently named helpers that all build a map from one leading key/value or pair plus further entries: withEntry, mapOfPairs, mapWith and mapWithEntry. Call sites pick among them more or less arbitrarily, which makes the API harder to learn and the logging and params code harder to read. The goal is a single consistently named mapOf entry point, used everywhere, with behaviour unchanged.

In ScreenSharingViewCoordinator, both the start and stop listening paths log UNEXPECTED_TEXTURE_IN_USE when surfaceTextureHelper.isTextureInUse is still true after stopListening. The log params come from MapHelpers.withEntry with a "callback" key, the callback name, and a base map from MapFactory.of("source", "ScreenSharingViewCoordinator"). The same kind of call shows up elsewhere under other names, such as mapOfPairs, mapWith and mapWithEntry, with pair-plus-pair and key/value-plus-pairs shapes. Nothing is broken here. The problem is the naming, so I am folding these into overloads of one name, mapOf, and leaving the arguments at each call site exactly as they are. Keeping several aliases alive would leave the inconsistency in place.

The risk is overload resolution. Once everything is called mapOf, Java and Kotlin callers have to resolve to the same implementation as before, especially where a String key could also be taken for a Pair, or where the third argument is a Map rather than a vararg of pairs. I still need to check that the mapOf(key, value, Map) overload keeps withEntry's semantics: insertion order, and whether the new entry overrides a duplicate key in the base map. I also need to update the remaining callers in other files. A test should check that mapOf with a key, a value and a map gives the same entries and ordering as before, including a key that collides with one in the base map.